The map feature's view models each expose their own way to reach the main map fragment and the main bottom sheet, under names like findMainMapFragment, getMainMapFragment, findBottomSheet, getBottomSheet and getBottomSheetFragment. Some callers also reach the view model through a getter and others through a property. This makes the code hard to read and easy to get wrong. The bottom sheet fragment should use the same shared name as every other screen when it needs the main map fragment. How the sheet, the map overlay, the center button and the map sizing behave must not change.

Right now the bottom sheet fragment reaches the map through viewModel.findMainMapFragment() in several places. In the sheet callback, dragging and half-expanded states hide the map's centerMapBtn. The expanded state hides mapOverlay and shows centerMapBtn again. The hide-time code sets mapContainer's height to Utils.getScreenHeight, but only when the map fragment still has an activity. showSheet hides the center button and calls updateMapSize. hideSheet hides the center button. The setup path after the sheet callback is registered also calls updateMapSize. Every one of these uses a null-safe chain, so when no map fragment is found, nothing happens.

The problem is naming, not behaviour. The featured-places screen calls getMainMapFragment and getBottomSheet for the same two objects. The search result screen calls findBottomSheet, and the layers click listener calls getBottomSheetFragment. Each view model has grown its own names, so anyone reading a screen has to find out which one applies there. I want one pair across the module: getMainFragment for the map fragment and getMainBottomSheet for the sheet. Alongside that, BaseFragment gets an abstract viewModel property. Then helpers like CallbackDispatcher, MapReadyCallback and LayersClickListener can use fragment.viewModel instead of getViewModel(), and cityName, language and competitionId instead of the old getters. I could keep the old names as thin aliases or deprecated wrappers, but that keeps the split the change is meant to end. A clean rename across every call site is simpler to check.

In this file only the method name changes. I keep the null-safe chains and the activity check before resizing the container exactly as they are, so a sheet used when the map fragment is missing or detached still does nothing instead of crashing. The return type probably has to stay the main map fragment, since the code reads binding.centerMapBtn, binding.mapOverlay, binding.mapContainer and calls updateMapSize on it. I still need to confirm that on the new lookup's declaration. The other call sites listed above change at the same time. The view model behind this fragment has to provide the new name, or the file will not compile.

A test should pin down that behaviour is unchanged. Dragging or half-expanding hides the center button, and full expansion hides the overlay and shows the button. showSheet and hideSheet leave the center button gone, with showSheet also triggering updateMapSize. Resizing the map container happens only when an activity is attached. With no main map fragment present, all of these paths should run without error.